The picture preview and zoomable picture views cannot get what they need from the application object. They ask for the app instance from a context, for the shared picture list that feeds ImgPreviewActivity, and for a per-address record of each picture's zoom range. The application object offers none of these, so those screens don't build and can't reuse zoom settings between showings.

MainApp already holds app-wide helpers such as the AudioService and SelectorManager, but it has no static way to get the instance from a Context. It also holds no picture hub and no zoom record. ZoomImageView calls MainApp.getInstance(getContext()).getImageInfoCache() and reads ImageInfo's getMinScale/getMaxScale back into photoView.setScaleRange. ImgPreviewActivity calls getMainApp().getImgDataHub().getListener(). So I need three things on MainApp: a static getInstance that casts context.getApplicationContext(), a single ImgDataHub held as a final field, and a map from image address to ImageInfo.

Image views may load on background threads, so I am making the map a ConcurrentHashMap instead of a plain HashMap. One limit to remember is that ConcurrentHashMap rejects null keys and values, so callers must not store a null URL. The map is never trimmed, which will probably need a look if many pictures are viewed. Since getInstance relies on the cast, the manifest must declare MainApp as the application class. A test should check that the same hub and cache come back from repeated calls and from different contexts, and that a stored zoom range is returned for its URL.